The codebase has several separate app-wide coroutine scopes: AppCoroutineScope.scope, DisplayScopes.appScope, a top-level appScope, DisplayScope.scope, ApplicationScope and PagingState.appScope. Fire-and-forget work that must outlive a screen should all go through one shared app scope, so behaviour is consistent and the code is easier to follow.

In AppConfigManager, the config refresh runs fetchConfig inside AppCoroutineScope.scope.launch. It does this only when more than 6 hours have passed since lastFetchTime. The WeChat entry activities, BriraRixEvents, VipStatusCollector, BindPhoneChangeFragment and BasePageDiffAdapter each use a different holder for the same purpose. There are too many lookalike scopes, and their dispatchers and job setups probably differ in ways nobody tracks. I am adding one object, coroutine.AppScope, that implements CoroutineScope by delegation with a SupervisorJob and Dispatchers.Main.immediate. Callers then write AppScope.launch directly, with no .scope property.

I chose delegation over another wrapper with a field so that call sites read the same everywhere. The SupervisorJob means one failed fetchConfig won't cancel sibling jobs such as pay or auth emissions. fetchConfig now starts on Main.immediate, so whether it moves its network work off the main thread still needs a look. The old scope definitions may become unused; removing them comes after every caller is migrated. A test should check that the 6-hour gate still triggers exactly one fetch on the first call.